The transition base class's listener hook can now legitimately produce no listener, and the slant decoration now exposes its drawable as a property. The compact slant-enter transition must follow both so the module compiles again, with the slant still appearing and clearing as before.

Right now EventTicketsCompactSlantEnter overrides getListener with a non-null GeneralizedTransitionListener return type. It calls super.getListener, attaches slantDrawable to the SlantItemDecoration, and returns a wrapper whose onTransitionEnd runs removeFunction and then clears the drawable. The base signature probably now returns GeneralizedTransitionListener?, so the override has to widen its return type to match. The featured enter and both return transitions need the same widening. I will only change the declared type and keep the wrapping behaviour. The super result is passed straight into the GeneralizedTransitionListener wrapper, so I still need to check that the wrapper's constructor accepts a null parent.

The other part is SlantItemDecoration. Its drawable is probably now a Kotlin var, so I will assign slantItemDecoration.drawable instead of calling setDrawable. I will do this in both places: setting it before the animation and nulling it at the end. A test should check that the decoration holds slantDrawable while the transition runs, and that it is null again after onTransitionEnd once removeFunction has run.